Series items (title, description, uri, image) come back empty when they pass through Gson. Every field ends up null, so screens and notifications built from that data show nothing. The four fields should survive Gson serialization and parsing just as they do with Moshi.

SeriesData is a Parcelable data class. Each of its four nullable String fields carries a Gson @SerializedName and a Moshi @Json with matching names. Moshi handles these fields fine. When the same objects go through Gson, though, every value is dropped. The likely cause is a Gson instance built to exclude fields without @Expose. Such an instance skips all of these fields, leaving the defaults of null. I still need to look at where that Gson is configured to confirm this.

I could loosen the Gson configuration, but that would change how every other class serialized by that instance behaves. I'd rather mark each field of SeriesData with @Expose, which allows both serialization and deserialization by default. The Moshi annotations, serialized names and Parcelable code stay as they are. A test should round-trip a fully populated SeriesData through the app's configured Gson and check that all four fields survive. It should also check that a partly populated item keeps its missing fields as null.